Analytics events written to the Android log currently show up in upper case, for example CONSENT_SUBMITTED, matching the enum constant names. We want these event names logged in lower case so they read consistently with how the rest of our analytics names events. The consent tests should expect the new form.

Right now AnalyticsHelper.logEvent interpolates the event straight into the log line, so an enum such as AnalyticsEvent.CONSENT_SUBMITTED is written as its default string. That is probably the constant name in upper case. I am lowercasing event.toString() inside logEvent rather than renaming the enum constants or overriding toString on AnalyticsEvent. Because logEvent accepts Any, doing it in the helper covers every caller, and it leaves the Kotlin names idiomatic. The side effect is that any non-enum event passed in also comes out lowercased. The data map is still interpolated unchanged.

ConsentTest compares loggedEvents() against lists built from AnalyticsEvent names, so those expectations now need .name.lowercase(). That applies to both the single-event success case and the ordered failure sequence: CONSENT_INFO_FAIL_TO_UPDATE, CONSENT_FORM_LOAD_ERROR, CONSENT_FORM_PRIVACY_ERROR, CONSENT_SUBMITTED, CONSENT_FORM_DISMISS_ERROR. The tests should keep checking the order along with the case. How loggedEvents() parses the log line still needs a look, so I can confirm it extracts just the event token.